The resource classes that set serialization wrappers on parameters and return values still look up index 0 by building a fresh boxed integer with the deprecated Integer constructor. Newer JDKs flag this with deprecation warnings and mark the constructor for eventual removal, which clutters builds and threatens future compatibility. This class, like the other resource classes, should do the same lookups without that constructor. Behaviour must stay exactly as it is: the same parameter or return entry is found, the same String or Map wrapper is attached, and nothing is set when no entry exists at that index.

In this class, the parameter-wrapper and return-wrapper methods switch on the implementation ID string. For each ID that takes or returns a String, they fetch the entry at index 0 from `getImmObjs()`, cast it to `ImmutableParamOrReturn`, and give it a `StringWrapper` if it is not null. For IDs that take or return a Map, they fetch index 0 from `getLangObjs()`, cast it to `LanguageParamOrReturn`, and give it a `MapWrapper`. Every one of these lookups builds its key with `new Integer(0)`. Some IDs have an empty case in one method and a real case in the other.

The problem is only that constructor. `new Integer(int)` is deprecated on current JDKs and marked for removal, so each call site produces a warning. If it is ever removed, compilation breaks. It also allocates a new object on every lookup for no reason. Nothing is functionally wrong today, so the goal is to remove the deprecated call and leave behaviour unchanged.

I plan to pass the literal `0` straight to `get`. The comments in the sibling classes describe the key as an Integer parameter index, so these collections are probably maps keyed by Integer. `get(0)` then autoboxes to `Integer.valueOf(0)`, which is equal to `new Integer(0)`, and map lookup relies on `equals` and `hashCode`, not identity, so the same entry comes back. If any of these getters actually returns a List, `get(0)` calls `get(int)` directly. The old form reached the same overload by unboxing, so the result is identical there too; the return types of `getImmObjs()` and `getLangObjs()` are still worth a quick check. Writing `Integer.valueOf(0)` explicitly would also work, but it is noisier, and autoboxing compiles to exactly that call. The bare literal keeps these repetitive cases short and matches how the index is described.

The edge cases to keep are the null checks and the absent entries. A missing index-0 entry must still yield null, so no wrapper is set and the surrounding `if` stays as it is. I am not touching the casts, the wrapper types, the case labels, or the empty cases that only `break`. A String parameter must still go through the immutable objects and a Map parameter through the language objects. Swapping those would silently skip the wrapper, so I'll keep each lookup pointed at the same getter it uses now.

The same pattern appears in the other resource classes: Credential, SlaTemplate, Callback and probably more. They use different local names (`wrappers`, `serializer`, `params`) but the same `get(new Integer(0))` shape. They should all change together so the deprecation warnings disappear across the build, not just here. A project-wide search for `new Integer(` should find any remaining occurrences, including ones outside these wrapper methods.

A test should pin down that, for a String-taking or String-returning implementation ID, an `ImmutableParamOrReturn` stored under key 0 ends up with a `StringWrapper`. For a Map-taking or Map-returning ID, the `LanguageParamOrReturn` under key 0 should get a `MapWrapper`. When nothing is stored at index 0, the method should return without an exception, and IDs with empty cases should leave every entry untouched. A compile with deprecation warnings enabled should also report none from these lookups.